In the transaction screens, several shared members have names that hide what they do. The base activity's method that drops focus from the form is called getToken. The field holding the lifecycle state is called getMediaUri. The input and date-picker widgets return their entered value through write(), and the pickers open through read(). Anyone reading the traffic-fine, donation or quick-transfer screens has to already know these quirks before the code makes sense. Give these members names that say what they do, with no change in behaviour, so the screens are easier to read and maintain.

This activity builds a traffic-fine confirmation from a form. When the address button is tapped, and after the TCKN/tax-number toggle is handled, it calls getToken(). From where it is called, that call probably just takes focus away from the content so the keyboard closes before a dialog or a layout change. When the confirm input is assembled, it reads name, surname, TCKN or tax number, address and the two dates through write(). Before showing the offline/online choice dialog, it checks getMediaUri against ActivityStatus.STOPPED. Each of these names says something different from what the code uses it for. A reader who sees write() would expect it to push a value into the widget, not pull one out.

The problem is not limited to this file. The same members appear in the online traffic-fine activity, the donation entry screen and the quick money-transfer new-record screen. In the quick money-transfer screen, a picker is opened with read() and the IBAN, description and record name are taken with write(). Because these names come from the shared base activity and the shared widget classes, I have to rename them where they are declared and update every call site together. Otherwise the project will not compile.

I considered adding well-named aliases that forward to the old members and leaving the callers alone. I am not doing that. Two names for one thing make the confusion worse, and the old names would keep spreading. A plain rename is cheap, and the compiler will flag any caller I miss. I will use clearContentFocus for the focus method, activityStatus for the lifecycle field, getValue for the value accessor on inputs and date pickers, and show for opening a picker. Each name says what the member does at the point where it is called.

I need to be careful where names collide. write() and read() are probably defined on more than one widget class: text inputs, date pickers and combo pickers. The rename has to reach every one of those classes that these screens call into. I must also leave alone any unrelated member that happens to share a name. For example, collectTouchEvent.read in the quick-transfer code is a field on a different object and is not part of this rename. The STOPPED guard keeps its meaning: dialogs and pickers open only while the status is not STOPPED. The null checks in the quick-transfer screen, which keep the input bean's own default when a widget returns nothing, must also keep their behaviour after the accessor is renamed.

In this file, the changes are the two focus-clearing calls, the field reads that fill trafficFinePaymentConfirmOfflineInput, and the status check before choiceDialog.show. The serial number is still read from the two text views of the serial input, and the amount still comes from amountView.getAmount(). Neither is part of this rename.

A test should confirm that nothing changes in behaviour. For a filled-in other-person form, the confirm input should carry the same name, surname, address, dates and TCKN or tax number as before, with the TCKN-versus-tax choice still following tcknSelected. The choice dialog should still be suppressed when the activity is stopped. Tapping the address button should still clear focus before the corporate or non-corporate dialog appears.